On the mosque detail screen, tapping the share icon does nothing, and tapping the cover photo never opens it full size. The "nearby attractions" button also searches the wrong place: after an earlier food search somewhere else, such as Singapore, it looks for attractions around that old spot instead of around the mosque being viewed. Sharing should offer the mosque's share link through the system chooser, the cover should open the large photo, and attractions should always be searched around this mosque.

In MosqueDetails, the share and cover click handlers read from a `JSONObject jo` field. The cover handler even asks for a "messaage" key. The data the fragment actually works from is the `FetchMosqueMessageResponse` handed to `fillDataMosque`, and `jo` is probably never filled on that path. So both handlers throw, the surrounding catch swallows the error, and the user sees nothing happen. For the attractions button, when `flag` is not 1 the bundle takes `SearchLoationFrag.latitude` and `longitude`. Those are static values left behind by whatever food search ran last. The comment there assumes the nearby-food button has just set them to this mosque, and that is not guaranteed.

I could rebuild `jo` from the raw response. It is simpler to keep the typed response: I store it in a field inside `fillDataMosque` and read `getPhotoLarge()` from it. The model has no share link yet, so I add a `share_url` field with a getter. For attractions I pass `mosqLattitude` and `mosqLongitude`, which `fillDataMosque` already sets. If a tap arrives before the data loads, the field is still null. The existing try/catch keeps that quiet, as it does now. An empty large photo still falls through to `selectImage()`.

The tests should check these points. Tapping the share icon starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text equals the detail's share_url. Tapping the cover adds the "fullimage" fragment. With the statics seeded to Singapore, the attractions intent targets AttractionSpotterActivity with the mosque's own coordinates. The test must reset the statics afterwards.